The contact action task (marking a deal solved, listing up or down, and fetching a contact number) still reads server fields through `JsonModelParser.optString`. The rest of the app is moving to one consistent set of parser accessors. This task should read `solve_text`, `tel`, `payurl` and `lxr` the same way other screens do, so the build stays consistent. Toasts, fallback wording and the call dialog must behave exactly as they do now.

ContactActionTask reads four string fields, each with an empty-string default: `solve_text` after `manageDeal`, and `tel`, `payurl` and `lxr` from the `djtel` response. The blank checks then pick the behaviour. A blank solve_text falls back to "已上架", "已下架" or "已标记成交" depending on the action. A blank tel leads to the pay URL or a toast. A blank action shows the `lxr` contact name in the call dialog. Other callers such as AdFormLoadTask are moving from `optString` to `JsonModelParser.getString` with the same (object, key, default) shape. So I'll switch these four reads to `getString` rather than keep a wrapper around the old name, because the old name is probably going away.

The risk is in the semantics. I need to check that `getString` treats missing keys, JSON null and maybe a literal "null" the way `optString` did. Otherwise a null `tel` could stop counting as blank and skip the pay-URL path. A test should cover three things: a missing solve_text gives the right fallback for "up", "down" and any other action; a missing tel and payurl lead to the toast; and a blank action uses `lxr` in the call dialog.